Uploading the configuration to the cloud and downloading it again loses the custom company logo and background image. The settings themselves come back, but the two pictures do not, even though they were uploaded. The top header picture already round-trips. The download reads each picture from a per-device folder under the account's email and group password, but the logo and background are uploaded one level higher. The wanted outcome is that both pictures are stored where the download looks for them, so a device that uploads its configuration gets its own logo and background back.

In the upload confirm handler there are two ways to push pictures. One builds Firebase Storage REST URLs and queues a RequestTask per picture. The other uses StorageReference.child(...).putFile. In both, the background and logo paths are images/ + email + / + flightBoardGroupPwd + / + Background_Image.png or Company_Logo.png. Only the top header picture has a device segment, using myDeviceId. The comment next to it says this is deliberate: each device has its own header picture, while the background and logo are shared by everyone with the same email and group password.

That comment does not match the download side. By the account I am working from, the download reads all three pictures from the per-device folder. So the background and logo land in a folder nobody reads, and a round trip brings back the text settings without the images. The cause is the missing device segment in the upload paths, not anything in the download.

I could make the download drop the device segment for these two files and keep the shared-folder idea. But the header picture already works per device, and a single rule for all three pictures is easier to reason about than a mixed layout. So the upload should follow what the download expects. I need the device segment in four places: the two REST URLs (encoded with %2F like the rest) and the two StorageReference children for Company_Logo.png and Background_Image.png. For the value I will use AppContext.getInstance().getDeviceIdentifier(), which is probably what the download side builds its path from. The header line uses the local myDeviceId, and I still need to check that it holds the same value. If it does not, the header picture would have the same mismatch.

The comment on the header picture is now wrong and needs to be replaced. It should say that, like the background and logo, the header path includes the device id because the download reads it that way, so each device has its own pictures. There is also a nearby comment about the failure codes differing between the Storage branch and the HTTP branch. I am not changing those codes, so that comment stays as it is.

Edge cases stay as they are. Paths that contain "mipmap" or are empty are still skipped, so built-in defaults are never uploaded. Each picture is uploaded independently, so a device with only a logo set uploads only the logo. Data uploaded earlier to the old shared folder will not be found by the download. That was already true, since the download never read it, so I am not adding any migration.

The test should pin down the full round trip, not the URL strings. In the existing upload-config job test, I will write small files named logo.png and background.png into the activity's files dir with known contents. I will point filepath2 and filepath at them, click uploadConfigBtnImage, confirm the dialog, and wait for the settings to return. Then I will read the files that filepath2 and filepath now point to and assert their contents are "logo" and "background". I will also assert that the background's path ends in /group7/Background_Image.png, so the picture lands in the group's folder locally.